The RID step binding keeps only its root view. The step's four fluid choices are not reachable from the binding: flammable, non-flammable, and the "other" entry for each. The step fragment needs to reach those views to show and read what the user picks, and today it cannot.

Right now RIDBinding's constructor takes a root view and four extra objects. It keeps the root and the variant. For variant 15, the case tied to RidStepFragment.kt line 42, it just breaks and drops a1 through a4. So the fragment gets a binding with no handle on the flammable or non-flammable choices or their "other" entries. I'll add four public View fields, ardRidFlammable, ardRidFlammableOther, ardRidNonFlammable and ardRidNonFlammableOther. I'll assign them from a1–a4 in that order inside case 15, casting to View the same way rootView is cast.

The order matters. I'm assuming the inflater passes flammable, flammable-other, non-flammable, non-flammable-other, and that ordering at the call site still needs a check. Other variants go through the default branch and leave these fields null, so any code that reads them from a non-15 binding has to allow for null. A test should inflate variant 15 and assert each field points to the expected view. It should also check that a different variant leaves all four null.